Several Robolectric tests read the last toast through a shared test helper named CoreTestSupport. That helper is moving to a plainer name, TestSupport, in the same package cn.fenvonix.westore. Every test that reads toast text needs to follow the move so the suite still compiles and keeps asserting the same toast messages.

Right now QueueRulesTest imports cn.fenvonix.westore.CoreTestSupport and calls CoreTestSupport.toastText() twice. The first call waits up to 10000 ms for "请输入就餐人数" after the number dialog is confirmed empty. The second asserts "不支持手机取号" when mobile queueing isn't offered. The helper is being renamed to TestSupport in the same package. Once that happens the old import no longer resolves, so this file and every sibling test using it has to switch to the new name. That covers the coupon exchange, store coupons, online coupon list, coupon main fragment, theme, brand detail, search result and home index tests.

This is only a mechanical swap of the import and the qualifier. I'm not adding a forwarding alias, because leaving two names for one helper invites drift. The messages, timeouts and the other assertions in these tests stay exactly as they are. The full suite compiling and passing unchanged is the check that nothing depended on the old name. Other callers across the project probably still need a search for any leftover CoreTestSupport references.